In the feed list, a row whose image value is a String (a drawable resource id written as text, or an image URI) shows no picture at all. Such rows should display the named image, and rows with no image value should still show the app icon.

In the ImageView branch of the adapter's view binding, an Integer goes to setViewImage as a resource id and a Bitmap is set directly. The last branch only runs when the data is not a String. Inside it, null gets R.drawable.appicon, and the else path probably treats the value as text naming a resource or URI. So the one kind of value that path is written for, a String, never reaches it and the image is left unset. The condition is simply inverted. I want it to read "data is null or a String". That keeps the null-to-appicon case, sends Strings through the existing else path, and needs no new branch.

I also update the comment to list all four cases. One side effect needs checking: non-null values of some other type used to enter the branch and now fall through with nothing set. I'll look at whether any caller puts such values into feed_img. A test should build an adapter with two rows. The first holds String.valueOf(R.drawable.splash) and should render splash. The second holds null and should render appicon.